Event posting across the app goes through an unclear `d_2.a().c(...)` call. This profile report click listener and many other call sites should post through the standard EventBus default instance instead, so the code is readable and subscribers keep receiving the same events.

Today the report click listener scrolls the feed children to the top and then calls `d_2.a().c(UserConstants())`. After that it takes `appBarLayout!!` and sets its offset to 0. The name `d_2` with `a()` and `c()` is unclear. From how it is used everywhere, it acts as a singleton getter plus a post call. The direct replacement is `EventBus.getDefault().post(...)`, which says what happens. I keep the call order as it is: the scroll first, then the post, then the app bar expansion. That way subscribers see the event at the same point as before. The force-unwrap also stays, so a missing app bar still throws.

The same swap has to happen at every other use. That covers the top and bottom tab listeners, the IM and chat listeners, the interceptor, the view model, and more. In some places the call is written with a fully qualified name and not an import. I need to check the whole project for any remaining `d_2` usages. I also need to check that subscribers register on the default EventBus instance. A test should click report and assert that a `UserConstants` event arrives on the default bus.